OrgUseCaseFactory still depends on the opaque types uv.b_2 for its parent interface and rx.a_2 for its eight providers. It also imports ResourceManager from a bare resources package when the class lives under app.resources. Because of this the factory does not line up with the standard dependency-injection contracts the rest of the graph is moving to, and it is hard to read or wire. I want the factory to implement the standard Dagger factory contract and take standard javax.inject providers, with the ResourceManager import fixed. Its behaviour of building a new presenter on every get() should stay the same.

Today the factory implements uv.b_2 and stores eight rx.a_2 fields: idProvider, repositoryProvider, analyticsProvider, preferencesProvider, databaseProvider, gatewayProvider, userRepositoryProvider and networkMonitorProvider. Its get() calls get() on each one in constructor order and casts the results to Long, AppRouter, BoardDao, TaskApi, ResourceManager, ErrorMessageHandler, ModalSheetController and NavigationHelper before passing them to createUseCase. What the names uv.b_2 and rx.a_2 mean is unclear. The code only uses a single get() on the providers, which matches javax.inject.Provider. The class also implements a get() of its own, which matches dagger.internal.Factory. The same move is under way elsewhere, for example in BoardsPickerFragmentInjector, which now implements MembersInjector<BoardsPickerDialogFragment>.

The fix is to make the class implement Factory and change the field, constructor and create() parameter types to Provider. I keep the raw, unparameterised types because the existing casts in get() already do the typing. Adding generics would be cleaner, but it would also mean touching every call site that builds this factory, and that is more than this change needs. The field names, their order, the casts and the createUseCase call all stay as they are. The ResourceManager import moves to app.resources.ResourceManager, which is probably where that class really lives. I still need to check that nothing else imports the old resources package.

Other code has to follow. Any component or module that calls create() or the constructor must now pass javax.inject.Provider instances, not rx.a_2. Callers that treat this factory as a uv.b_2 need to be updated as well. I'll search for the remaining uses of both old types before I decide whether they can go.

A test should build the factory with eight stub Providers and check two things. First, that each get() returns a new presenter. Second, that every provider is read exactly once per call and in constructor order, so a mix-up of the positional arguments would show up.